The fragment's code carries redundant local variables that make it harder to read and trigger static-analysis warnings. In three of the selection dialogs (draw-in seconds, release seconds, repeat count), the computed default index is copied into a second variable just to pass it to the dialog. In cancelNotification, a Context local is fetched and never used. I'd like these cleaned out so the code reads directly, with no change in behaviour. The dialogs must still open with the same preselected entry, and cancelling the alarm must still work as before. The same kind of tidy-up is happening in other classes of the project.

Right now each of the three picker methods loops over its array of choices and sets defaultIndex when an entry matches the current value. It then copies defaultIndex into checkedIndex and passes checkedIndex to setSingleChoiceItems. The copy adds nothing, because defaultIndex is not changed between the copy and the call. In cancelNotification, the line Context context = getContext() is dead: the Intent is built with getContext() called inline, and the local is never read.

The fix is to pass defaultIndex straight to setSingleChoiceItems and to drop the unused context local. I could go the other way and use the context local when building the Intent. That would be a real edit to the cancel path, though, and the comment there warns that the PendingIntent has to match the one built in reserveNotification. So I'd rather leave that construction exactly as it is and only delete the dead line. Dropping the copy is also better than renaming defaultIndex to checkedIndex, since defaultIndex already states what the value is: the current selection found by the loop.

There are no real edge cases. If no entry matches, defaultIndex keeps whatever value it was given before the loop, and it reaches setSingleChoiceItems unchanged just as before. The onClick handlers, the parseInt comment and the text updates stay as they are. Nothing outside these methods refers to the removed locals, because they are method-scoped. The sibling tidy-ups in the bookmark loaders, TextInputDialog, ExplaneActivity and the bitmap utilities are separate edits of the same kind.

A test, or a manual check, should confirm two things. Each of the three dialogs opens with the entry for the current stored value already checked. Cancelling the notification still removes the alarm that reserveNotification set.